Several screens still import the pull-to-refresh `RefreshLayout` and `OnRefreshLoadMoreListener` types from the in-house `com.module.widget.refresh` package. The project needs to move these screens onto the SmartRefreshLayout library's package so they use the same refresh types and keep compiling.

This file imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.module.widget.refresh.api` and `com.module.widget.refresh.listener`. Many other screens in the project import the same pair. The need is to move every one of them onto `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. A few files moving alone would leave two incompatible refresh types in use, with listeners typed against the wrong one.

I'm only changing imports, not adding aliases or an adapter layer. That works because the class and interface names match and the callbacks are probably the same shape, so the code using them shouldn't need to change. That still needs a check: the `onRefresh`/`onLoadMore` signatures, the XML layouts that declare the refresh view, and the module dependencies. Other `com.module.widget` imports such as `ViewDrawableUtils` and `relativeSizeSpan` stay as they are. A build plus a quick pull-to-refresh and load-more check on this screen should confirm nothing regressed.